When the timer finishes, the service looks up the notification system service again under a separately named local, even though the service already keeps its own reference for this. The two handles and the mixed naming styles make the notification code harder to follow. The finished alert should go through the service's usual notification handle, with no change in behavior.

In the finish branch, the service starts `mediaPlayer` and builds the `RemoteViews`. It then calls `getSystemService(NOTIFICATION_SERVICE)` into a snake_case local, `notification_manager`. That local is used twice. On O and above it creates the high-importance finished channel, with sound and vibration turned off because the service plays them itself. It also posts the finished notification under id 105, which replaces the running notification so that `StopTimerReceiver`'s `cancel(105)` also clears it. The extra lookup adds nothing. It only duplicates the handle that the rest of the service probably uses as `notificationManager`. I'll drop the local and make both calls go through that shared reference. This is better than renaming the local, which would leave two handles to the same service.

Before I rely on `notificationManager`, I still need to confirm that it is a field initialized before this code can run, probably in `onCreate`. I also need to confirm that the handler or runnable around this code can reach it and will never see it as null. Nothing else should change. The channel settings, the id 105, and the pre-O path all stay as they are. A test should check that when the timer finishes, exactly one notification with id 105 is posted and it replaces the running one. On O and above, the channel should exist with high importance and no sound. A stop broadcast should then remove the notification.